When the daily notification works through its queue of saved addresses, an address that exists but has no position yet (latitude or longitude still 0) stops the whole run. The remaining addresses never get weather loaded or notified. Such addresses should be skipped so the rest still get processed.

Right now `loadNextAddress` takes the head of `pendingAddressIds` and looks up the address. If the address is gone, it already recurses to the next id. If it exists and both `latitude` and `longitude` are non-zero, it calls `weatherLoader.loadWeatherMaybeCached`, and the callback from that load probably drives the next step. If either coordinate is 0, though, nothing happens: no load, no recursion. So no callback ever fires, and the queue stalls with items still pending.

The fix is to treat a missing position the same way as a missing address and call `loadNextAddress()` again in that branch. That matches the existing skip path and needs no extra state. Recursion depth is bounded by the queue size, and an empty queue ends through the existing `isEmpty` check, whatever that branch does. I also update the method's doc comment. A test should queue an address with 0 coordinates before a valid one and assert that weather is still requested for the valid one.